The stock option list fragment, and several other fragments, set gravity, visibility and text-size units with bare integers such as 17, 5, 8 and 0. A reader has to remember what each number means. Some spots carry comments to explain them, and the adapter's Javadoc says "unit 0". This makes the layout code hard to review and easy to get wrong when someone edits it. I want these literals written as the framework's named constants, so the intent is readable at the call site. What appears on screen must stay exactly the same: alignment, hidden views and text sizes.

In BaseStockOptionList, several layout calls pass raw integers. The product title's LinearLayout params get gravity 17. Each header TextView built in the title loop calls setGravity(17). So does the action bar title, and so does each row's titleView in the list adapter. The row's dataView uses setGravity(5). The hidden lineView is set to visibility 8. ScaledArrayAdapter calls setTextSize(0, ...) with a pixel value computed by ViewUtil.dp. All of these work, but only because the reader and the framework agree on what the numbers mean. One spot already needs a comment ("8 is View.GONE") to be understood.

The fix is to swap each literal for the constant that has the same value. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). 5 is Gravity.RIGHT. 8 passed to setVisibility is View.GONE. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. Because the values are identical, the compiled behaviour does not change. That is the whole point: this is a readability change, not a layout change.

I have to be careful not to reach for a constant that reads nicer but means something else. Gravity.END looks like the modern choice for the data column, but its value is not 5. Under a right-to-left locale it would flip the numbers to the left edge. I use Gravity.RIGHT so that the numeric columns stay aligned the way they are today. Likewise, setTextSize(0, ...) must become COMPLEX_UNIT_PX and not COMPLEX_UNIT_DIP. The value passed is already converted to pixels by ViewUtil.dp, so a DIP unit would scale it twice. The same care applies in the sibling fragments that get the same treatment: InvestCalculatingFragment2, StockInfoFragment and StockDetailFragment. There 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT, and 0 and 8 for visibility become View.VISIBLE and View.GONE. In StockDetailFragment, the LinearLayout orientation 0 and the -2 sizes become HORIZONTAL and WRAP_CONTENT.

Other literals stay as they are for now. These are the colour ints such as -1 passed to setTextWithSizeAndColor and to setTextColor, and the paint flag described by the "8 is Paint.UNDERLINE_TEXT_FLAG" comment. The existing comment about the hidden line can stay. It still explains why the line is gone, even though the constant now names itself. The ScaledArrayAdapter Javadoc mentions "unit 0", and I drop that parenthetical so the doc no longer points at a bare number that the code has stopped using.

The file needs imports for android.view.Gravity and android.util.TypedValue. View is probably already imported, since the adapter code references View for convertView and getView. I should confirm that when compiling. Other files in the same sweep need the same pair of imports where they start using these classes. I should still check the rest of this file for remaining bare gravity or visibility literals outside the hunks I am touching, so the cleanup is consistent.

A test for this should pin down that nothing visible moved. A simple check is to assert, in a unit test or just by inspection, that Gravity.CENTER == 17, Gravity.RIGHT == 5, View.GONE == 8 and TypedValue.COMPLEX_UNIT_PX == 0. A more useful check is to inflate the list and confirm a few things. The header cells should report center gravity. The data view should report right gravity. The line view should be GONE. The adapter rows' text size in pixels should equal ViewUtil.dp(activity, 18). Beyond that, the list should look the same as before, including under a right-to-left locale.